Two things draw in the wrong place on the game screen. The left scroll arrow is pinned to the bottom edge and does not line up with the right arrow. The footer message on the black screen sits below the visible area, so nobody sees it. Both should appear on screen where intended.

In the arrow-drawing block, the right arrow is drawn at arrY. The left arrow is drawn at screenHeight - arrH, which puts it against the bottom edge, out of line with its pair. Both use the same sprite strip and TOP anchoring, and sit one pixel to either side of arrX0. The left arrow should probably just use arrY too. I won't add a separate vertical position for it, because nothing in the code suggests the two arrows were ever meant to differ. In the screen that clears to black and prints messages[16], the text is anchored BOTTOM|LEFT at screenHeight + 2. Its baseline is therefore two pixels below the canvas and the string is clipped. Using screenHeight - 2 keeps the same anchor and lifts the text just inside the bottom edge.

Both fixes are sign or coordinate slips, not layout redesigns, so I keep the anchors and offsets as they are. Nearby code in other classes has similar slips being fixed, such as the soft-key translate sign in TextList. Those are separate fixes. Screen drawing is hard to assert on in a unit test. At most, a test could check the y coordinate passed for the left arrow and the footer string in an emulator that records draw calls.